When the screen reader table gets a request that only fetches its detail stamp popup, or only handles the popup's OK button, its rendering context is left in place. Components rendered afterwards then see stale column data. Every path should leave the context released, as a full render does.

In encodeAll, the detail-stamp branches branch off early. One is the popup fetch, which calls TableRendererUtils.renderDetailStamp. The other is the dialog OK button without validation errors, which encodes the PPR targets and then calls renderDetailStampDialogClose. Only the full-render else path reaches the finally block that calls tContext.release() and encodeAllCleanup. The comment there claims the context is always released, but on these two branches nothing releases it, so TableRenderingContext.getCurrentInstance() stays set. My fix is to call tContext.release() at the end of each of those two branches and correct the comment.

I could move the release into one outer finally instead. That would change the structure around encodeAllCleanup, which is probably not meant to run for these partial branches, so a targeted release is less risky. The test should decode a popup fetch client event on a RichTable, run encodeAll, and assert that getCurrentInstance() is null.